When a message passed to UnityInteractor.Recept fails, for example because it is not valid JSON, the interactor is left in a broken state: later messages can hang or the bad message is replayed. A failed message should leave nothing behind, and later messages should be delivered normally.

Receive takes the lock, pushes the message onto AllContents, parses each pending entry with Gson and hands it to every non-null listener. Only after that does it clear AllContents and unlock. If fromJson throws, or a listener throws, neither cleanup step runs. The lock stays held, so a call from another thread probably blocks forever. The bad entry also stays in AllContents, so the next pass would try it again before the new message. I want the exception to still reach the caller, so I will not catch and skip the bad message. Instead I wrap the body in try/finally so that clearing and unlocking always happen.

The test sends "hello" and expects a RuntimeException. It then sends a valid message from a separate daemon thread, joined with a timeout, so a held lock cannot hang the suite. It checks that listeners saw only "C": nothing was replayed and nothing was lost.